Several UI tests that expect an alert dialog are unreliable. Some record the "previous" dialog only after the action that opens the new one. If the dialog appears quickly, the wait never ends, or the test reads a stale or not-yet-shown dialog. The control tests, the login tests and the shared test base each handle this slightly differently. When a wait times out, the failure says only that it timed out, which gives no hint why. I want one consistent, race-free way to act and then get the dialog that action opened, and timeouts that say more about what happened.

Right now the base class offers `waitForDialog()`. It records the latest dialog from `ShadowAlertDialog`, then waits until a different one is both current and showing. The trouble is where callers use it. `LoginTest` calls `login(...)` first and `waitForDialog()` afterwards, so the baseline is taken after the action. If the store-choice dialog is already up by then, the baseline is that very dialog and the wait runs until the 20-second limit. `ControlTest` has its own private `dialogAfter(int button)`. It gets the order right but skips the `isShowing()` check. `voucherIsClosedOnce` does worse still: it scans a second time and reads `getLatestAlertDialog()` straight away with no wait for a new dialog, so it may assert against the earlier "successfully authorized" dialog. The event-over loop repeats the before/wait/read dance inline.

The cause is that "take the baseline" and "do the action" are two separate steps left to every caller. The fix is to make them one operation: a base-class `dialogAfter(Runnable action)` that records the baseline, runs the action, then waits for a new, showing dialog. That makes the order impossible to get wrong. I'm replacing `waitForDialog()` rather than keeping it next to the new helper, because every caller should now pass its action. Keeping the old name around invites the same bug again. `ControlTest`'s button variant stays as a thin wrapper around `dialogAfter(() -> click(button))`, so its call sites read the same but gain the `isShowing()` condition.

Passing a `Runnable` has a knock-on effect. `scanVoucher` and `scan` are declared `throws Exception`, and a `Runnable` lambda cannot throw checked exceptions. The only checked exception in play is probably the `WriterException` from `QRCodeWriter.encode`. I'll catch that locally in `scan` and rethrow it as an `AssertionError`. A failure to encode a test fixture is a test bug anyway, so this loses nothing. Then `scan`, `scanVoucher` and every test method can drop `throws Exception`. That's a worthwhile cleanup on its own, and I should check that nothing else in those tests still throws a checked exception. In the event-over loop the code string has to be effectively final to be captured, so I compute it into a local before building the lambda.

Several edge cases matter. The baseline may be null when no dialog has appeared yet in a test. The `!=` comparison handles that, and the condition only calls `isShowing()` after confirming the latest dialog differs, so it should not dereference null. In `logsInWithTheChosenOfSeveralStores`, clicking the stores dialog's positive button is itself the action that leads to the next dialog. Wrapping that click ties the baseline to the stores dialog, which is exactly what we want. The lambda captures `stores`, which is already effectively final.

Separately, `waitFor`'s timeout message should carry some diagnostic context. Most of these flows report errors through toasts, so appending the text of the latest toast from `ShadowToast` usually explains a stall, for example an unexpected server error toast instead of the awaited dialog. It costs nothing on success.

For verification, the existing tests are the pins. `voucherIsClosedOnce` must now see the "already authorized" message from a genuinely new dialog and not the earlier success one. The event loop must get three distinct dialogs with the closed, not-started and out-of-stock texts. Both login tests must pass without relying on timing between `login` and the wait. A test that times out should now show the last toast in its failure.